The live status poller types the result of the graph client's execute as a BoolFunc2 and hands it to the background task manager's schedule. Execute now yields a FetchTask, and the task manager takes it through submit. The poller needs to match both so the poll keeps compiling and running under the poller's key.

Right now BroadcastStatusListener builds a MergedQueryString with the video id and the poller's liveOnly flag. It runs it through GraphServiceClient.execute and stores the result as a BoolFunc2. It then calls BackgroundTaskManager.schedule with a name formatted from "liveStatusPoller" and the poller's pollerKey, plus a DelegatingWrapper around the poller. GraphServiceClient calls now hand back FetchTask; the new GraphQLQueue, for example, returns one from client.mutate. So the local's type has to follow, and the task manager call that accepts a FetchTask is submit.

I only retype the local and swap schedule for submit. The query, the task name and the callback wrapper stay as they are. I could cast back to the old type instead, but that would hide the mismatch rather than fix it. Submit's semantics for a name that is already pending still need a look, since the name is what ties the task to one poller. Other callers of schedule probably need the same move. A test should check that one poll submits exactly one task under the pollerKey-based name, with the poller's wrapper as callback.